RecyclerView divider helpers are scattered across several packages under different names (utils.addDivider, extensions.addDivider, utils.addDividerDecoration), alongside other duplicated view helpers. We want one shared set of view binding helpers used consistently, so the profile screen's stories list uses the common divider helper.

ProfileFragment currently imports addDivider from the utils package and calls it on the stories RecyclerView in the header, passing R.drawable.bg_divider_story and 0. Other screens do the same job through extensions.addDivider or utils.addDividerDecoration, so there are at least three helpers for one operation. The fragment already pulls inflateBinding and setOnClickAction from app.common.binding, so the divider call is the outlier. The fix is to move it onto that package's shared helper and switch its import. It takes the same drawable-and-index arguments, which keeps the call site one line.

Other screens, such as the search-by-tag fragment and the story video editor, need the same switch. The old utils helpers probably lose all callers and can be deleted, but I still need to check for remaining users. The shared helper's handling of the second argument (0 here, 0 and 1 in the tag grid) needs a look to confirm it matches the old helper. A test should pin down that the stories list ends up with one divider decoration that uses the story drawable.